The pull-to-refresh code in the contact fragments and similar screens talks to the refresh library through single-letter names: the `h` type, its listener `h.j` with callbacks `a(...)` and `b(...)`, and layout calls `a()`, `j()` and `i()`. Nobody reading StudentContactFragment can tell which call starts a refresh and which ends it without looking it up. Callers should use descriptive names for the refresh state, its listener callbacks, style setup, starting a refresh and completing a refresh. Behaviour must stay exactly the same.

In StudentContactFragment, `onViewCreated` calls `refreshLayout.a()`. It then registers an `h.j` listener, whose `a(boolean isPullToRefresh)` calls `loadContacts()` and whose `b(boolean isPullToLoadMore)` is empty. After the adapter and layout manager are set up, it calls `refreshLayout.j()`. Inside `loadContacts`, the retry listeners on the EmptyView and ErrorView call `j()` again, and both the success and failure paths call `i()` to stop the spinner. So `a()` sets up style, `j()` triggers a refresh and `i()` ends one. The code only shows this through how it is used, and that is the readability problem.

I'm renaming these in place rather than wrapping them in private helpers in each fragment. The same opaque names appear in TeacherContactFragment, StarHomeworkFragment and NotifyCenterActivity. Per-screen wrappers would just repeat the mapping in every file. Renaming at the source means every caller reads clearly.

The new names are `RefreshState` with nested `StateListener`, callbacks `onRefreshBegin` and `onRefreshComplete`, and layout methods `initRefreshStyle`, `autoRefresh` and `refreshComplete`. The import and every call site in this fragment have to move together, or it won't compile. The other callers probably also need a sweep, along with whatever defines the refresh layout. Comments that mention `b(...)` should be updated too.

Control flow must not change. `initContent()` on ContactActivity still runs only after a successful response, whether it is empty or not, and never after a failure. `refreshComplete()` is still called on both paths before that. `onRefreshComplete` stays an empty override.

A test should check three things:
- `autoRefresh()` in `onViewCreated` ends up in `loadContacts()`.
- Both retry buttons re-trigger a load.
- The spinner stops on success and on failure, with `initContent()` called only on success.